The biking sample holder class has the unclear name WorkoutSample3, so the code that parses, stores, converts and maps biking samples does not say what kind of data it carries. It should be renamed BikingSample everywhere it is used, with no change in behaviour.

The biking session converter builds one WorkoutSample3 per entry in the distances list of traqActivityLogs. It fills in distance gain, heart rate and speed, the speed scaled by 10, and attaches each sample to a SwimmingSampleRecord. The same class also appears in the packet parser, in BikingActivityDetail's samples list, in the DAO, in the JSON converters, in GetSampleDataService and in BikingLogMapper. Its name says nothing about what it holds. That matters most in the converter, where it already sits inside oddly named swimming records.

I am renaming the class itself, not adding a wrapper or alias. A second type would only split the uses. Every reference has to change together: the field, getter and setter on SwimmingSampleRecord, the TypeToken lists in BikingConverters, the generated DAO, and any other uses that still need a look, or the build breaks. Gson uses field names and Room uses column names, so stored JSON and database rows probably stay readable. A test should round-trip a sample list through BikingConverters and a DAO insert and read, and check that every field comes back the same.